The view-binding classes, ListSectionBinding among them, look up every child view through ViewBindings.a. That name does not say what the lookup does, so anyone reading or debugging a bind method has to go and check. The call should carry a descriptive name at every call site.

ListSectionBinding.bind looks up four children by ID in turn: the list RecyclerView, then section_title, section_sub_title and section_footer as TextViews. Each lookup goes through ViewBindings.a, and the bind moves on only if the result is non-null. When all four are found, it casts rootView to LinearLayout and builds the binding. Why the helper is called a is unclear. Its job is to find a child view by ID, so I am renaming it to findChildViewById. That is the only change: the order of lookups, the null checks, the casts and the constructor arguments all stay exactly as they are.

Renaming instead of adding a wrapper leaves only one entry point to look up views, but it means every caller has to move at once. RatingPanelBinding, ScrollableListBinding, DetailScreenBinding and ItemViewBinding switch to the new name alongside this file, and any remaining callers of a still need a look. A test should check that a complete layout still binds, and that a layout missing one of these views takes the same failure path as before.